The curriculum list holders (the "mine", main, plain and horizontal-select variants) and the course purchase screen call image loading and page routing through short, unclear names. Examples are `b.c`, `g_2.a_2(...).j(...).l0(...)`, `a_2.j().d(...)` and `z()`. That makes the code hard to read and hard to maintain. I want these calls written against the real library APIs under their proper names. The thumbnails, placeholders, rounded corners and course navigation must behave exactly as they do today.

In this holder, bind() gets an image loader from `b.c(context)` and builds a request with `g_2.a_2(context)`. It then chains `j(bean.thumb)` and `l0(view.ivIcon)`, applies `r0(d_2(6.dpToPx()))` and `r(R.drawable.ic_img_defalut)`, and submits `f()` through `e(...)`. The call pattern shows the intent: load the thumb into ivIcon with 6dp rounded corners and the default placeholder. That reads as the Coil API, so I rewrite it as `Coil.imageLoader`, `ImageRequest.Builder(...).data(...).target(...)`, `transformations(RoundedCornersTransformation(...))`, `placeholder(...)`, `build()` and `enqueue(...)`. The click handler's `a_2.j().d(path)` chain, ending in `withString("id", ...)` and `.navigation()`, is ARouter's `getInstance().build(path)`. I keep the same chain shape rather than folding it into a shared helper, so the mapping stays one-to-one and easy to check. The login guard, the route string and the `bean.id!!` call stay exactly as they are.

The same aliases show up in the sibling holders and in CourseBuyMainFragment, so they all change together. In those files, `z()` on the live animation views becomes `playAnimation()`, which is probably Lottie, though the view type still needs a look. Further files probably use the same aliases and need the same sweep. The imports must drop l.b, s0.a_2, v.g_2 and y.d_2. The check here is mostly compilation plus a manual look: thumbnails keep their rounded corners and placeholder, and tapping an item still opens LiveCourseActivity with the id.